In UnsubscribeCall, the field holding the subscription being cancelled is named sessionConfig. The static helper and its local are called createSpec and spec, though they build a request. These names mislead readers about what the call works with. Names that match the types they hold would make the unsubscribe path easier to follow.

UnsubscribeCall keeps a SubscriptionState in a public final field called sessionConfig. It builds its UnsubscribeRequest through a static createSpec whose local is named spec. The field is not a session configuration; it is the subscription whose record goes out as the SID header and which is later removed from descriptor.registry. I want to rename the field and constructor parameter to subscription, and the helper and local to createRequest and request. The comment explaining why the helper is static must name the new method.

The field is public, so every outside reader has to follow the rename. DispatchTask calls finish on handler.sessionConfig in all three unsubscribe outcomes: no response, a failure status, and success. Each of these becomes handler.subscription with the same arguments. Other users of the field probably exist and still need a search. Behaviour should not change, so existing unsubscribe tests should pass unchanged and need only a compile check.